On the map screen, low-battery, monitoring and location messages can act on the wrong marker. A device's message may move or recolour some other marker, or fail when that device has no marker yet. Each message should update only the marker belonging to its sending device.

Each of the three handlers looks up markersList by androidID and calls initializeMarker() when there is no entry. It then sets the position, icon and tag on the field current. Nothing in these handlers points current at the entry for androidID. So current is whatever marker was used last, and it may belong to another device. Whether initializeMarker assigns current is something I still need to check, but the handlers should not depend on it. For a device that already has a marker, the existing path never changes current, so that device's update lands on the previous device's marker.

The smallest fix is to reassign current from markersList.get(androidID) right after the null check, in all three handlers. That covers both the new-marker and existing-marker cases. In the location handler this also matters for the getTag() check, which has to read the tag of the right marker. Tests should send messages from two devices in turn and check that each marker's position and hue follow only its own messages. They should also check that a repeat message reuses the same marker instead of adding another.